Issue 11: when a source has no saved selection mode, such as a Nextcloud account with a single folder pair, tapping "Open" and then "Change folders" should open the pick screen with everything selected (mode ALL). This path needs a regression test so it keeps working and does not break again.

Only the test file changes here, so the work is to pin down issue 11 with a regression test in PickScreenTest. The state it covers is a source created through AccountStore.addSource that has exactly one pair, stored via PairStore.replaceSourcePairs, and no saved selection mode. From that state the user taps "Open" and then "Change folders". The test must show that the view model ends on SetupStep.PICK and that pickState().mode is Selection.ALL. It should not be enough that the screen merely opens with no mode, or with a narrower mode.

I build the state directly through the stores on the Robolectric application context, using profile slot 0, before calling Ui.start(true). Going through the setup UI instead would slow the test and mix in unrelated steps. A single TWO_WAY pair with the OTHER media kind is the smallest setup that reproduces the issue. I still need to check that Ui.start(true) does not overwrite the stores I seed before the activity starts.